In the image-choice exercise, the three options currently show no picture. A learner can tell them apart only by playing each option's sound, which defeats the point of an image-choice card. Each option should show its word's picture, with a grey hourglass while the picture loads or if it fails. The lesson tests should confirm that every option really shows the server's picture before the answer is chosen, and not a blank view or the placeholder.

Today ImageChoiceFragment wires up the three option buttons and loads only each option's sound through loadOptionSound. Its comment admits that the options show nothing else. The image views for the three options exist in the layout, but nothing fills them. I will add a small helper on the fragment that takes the word key and the target ImageView, resolves the URL with loadImageUrl on the io scheduler, and on the main thread hands it to wordRepository.loadImage, using ic_hourglass_grey as both the loading and the error drawable. Failures go to handleImageError, and the subscription joins disposables so it is cleared with the fragment. These views have no WebView beside them, so I use the repository's plain image loading rather than any WebView-based rendering. The other load path still needs a look to confirm it isn't a better fit.

In LessonTestBase, the image-choice branch must wait until all three option images, prcomfra_image_option_1 to 3, show the real picture before clickHeard runs. Checking for any drawable is not enough, because the hourglass placeholder also counts as one. The check requires a BitmapDrawable, which probably rules out the hourglass if it is a vector resource. It then samples the centre pixel and compares it with 0xFF0277BD, the solid colour of the server's media/word.png. That rejects an empty view, the placeholder, and a wrong image.